The database session class, along with the master and DAO classes around it, is written against a persistence layer whose types and methods have opaque one- or two-letter names such as c_2, a_2, d_2 and a(). Nobody can tell from the code what copies a config, what applies the identity scope, or what registers a DAO. Comments have to explain it instead. I want these classes written against greenDAO's ordinary named API so they read and maintain like normal greenDAO code. Behaviour must stay the same: one DAO per entity table, Article still served by the offline article list DAO, and a clear failure if a DAO was never registered.

Today DaoSession extends c_2. Its constructor takes an org.a.a.a.a_2 database, a d_2 type, and a map from DAO classes to org.a.a.c.a_2 configs. For each of the five DAOs it looks up that DAO's config in the map and calls a() on it to get a copy, which it keeps in a field. It then calls a(type) on the copy. Once every config is prepared, it constructs the DAOs with their config and the session. Last, it calls a(Class, dao) to register each DAO under its entity class. Article is registered to offlineArticleListDao rather than to a DAO named after it.

The problem is readability, not behaviour. The name a() covers two different calls on the config, the copy and the identity-scope setup, and a third on the session, the registration. The existing comment has to explain that "calling a() on it" throws when the map returns null. I want the code to say what it does: clone() for the copy, initIdentityScope(type) for the scope, and registerDao for the registration. The types should be named too: AbstractDaoSession, Database, IdentityScopeType, DaoConfig and AbstractDao.

I could rename only this file, but that will not compile on its own. DaoMaster passes its database, the identity scope type and its config map into this constructor, so its field names and base class have to move to the same API at the same time. The DAO classes are built from these DaoConfig objects with this session, so their superclass and constructor signatures have to match as well. The whole dao package has to switch together: DaoMaster, all five DAOs and this session. That includes the Property declarations and the cursor and statement overrides in each DAO, which probably still need a look one by one. I would rather not add local aliases or wrapper types. That would keep two vocabularies alive, when the goal is plain greenDAO code.

Nothing in the order of operations should change. Each config is still cloned before the scope is applied. That keeps two sessions from the same master from sharing one identity scope, which matters because DaoMaster will be able to open sessions with different scope types. All configs are still prepared before any DAO is constructed. The null case stays as it is: if DaoMaster leaves out a DAO class, daoConfigMap.get returns null and clone() throws a NullPointerException. I only update the comment to name clone() instead of a(). The Article-to-offlineArticleListDao mapping and its comment stay.

Across the package, DaoMaster takes a schema version now. Its open helper's creation hook becomes onCreate(Database). The DAO comments that pointed at b(Cursor) should point at readEntity. Other callers that still use the old single-letter names or types will need to be found and moved as well.

A test should open a DaoMaster on a fresh database and create a session. It should check that all five DAO fields are non-null. It should check that the DAO the session returns for Article.class is the offline article list DAO. A round trip should insert and load an entity through each DAO. Two sessions from one master should hold distinct config instances. A session opened with the Session scope type should probably return the same entity instance for repeated loads by key.